In the reservation list callback, the local variable holding the "v_release_name" field is named doctorName, but the field is a release name. That misleads readers about what goes into the appointment item. The variable name should describe the data it actually holds.

The callback loops over the reservation array. For each object it reads id, "v_release_name", "v_department_name", "start_time", "end_time" and a few other fields, then builds an AppointmentItem. The release name goes in as the first argument, and the fourth argument carries the "start-end" range. The local is called doctorName even though it comes from v_release_name. Someone maintaining this could reasonably assume a doctor field is being parsed. Renaming the local to releaseName makes it match its source key.

This is a local rename only, with just two uses: the assignment and the constructor call. The JSON key, the argument order and the item fields stay the same, so behaviour doesn't change. Whether AppointmentItem's first parameter or field is itself called a doctor name still needs a look, but I'm leaving that type alone here. I'm also renaming a few other misleading or abbreviated names elsewhere. A test only needs to confirm that parsed items still carry v_release_name in the same slot.